The app's own coordinate type is named LatLng2. The name is easy to confuse with MapLibre's LatLng, and some code, such as the favorites and marker-update repository methods, takes a LatLng where the app type is expected. Give the app's coordinate type one clear, distinct name and use it consistently everywhere.

MapLongClickAdapter takes MapLibre's LatLng from onMapLongClick and copies latitude and longitude into a new LatLng2 before handing it to the listener. Returning true consumes the event. The same copy appears in currentCenter, which returns the app type so callers don't hold MapLibre types. The trouble is the name: LatLng2 reads like a variant of MapLibre's LatLng. Signatures such as saveFavorite and updateMarker already take LatLng while submitMarker takes LatLng2, which shows how easily the two get mixed up.

I'm renaming the app type to GeoPoint rather than adding a typealias or keeping both names. A single name removes the ambiguity for good. The conversion logic stays as it is; only the type name changes. That includes the class KDoc in this adapter, which names the type. Every other user has to move in the same step: the composables, the vehicle and marker repositories, the route panel, the style and map setup callbacks, and probably more beyond those. A compile of the whole project is the real check. A test should confirm that a long-click on MapLibre's LatLng yields a GeoPoint with the same latitude and longitude.